The "is it a new day" check behind the daily dialog only compares day-of-year numbers. It ignores the year. So a dialog last shown late in one year, for example on December 31, is not treated as a new day on early dates of the next year. Daily dialogs then stay hidden across the new year until the day-of-year number catches up. The check should treat any earlier calendar date, including one in a previous year, as a new day.

In BabySpUtils the next-day check works on the stored timestamp. It reads Calendar.DAY_OF_YEAR for now and for the saved time and returns true only when today's number is larger. Inside one year that is correct. Across a year boundary it fails: a stamp from December 31 of last year carries a day-of-year around 365, which beats any early-January value. I want a comparison that orders dates by year first and then by day. The simplest form keeps the existing shape: encode each date as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so the encoding orders dates exactly. Comparing fields one by one would also work, but this stays a one-line change on each side.

In StoryTabTest I extend configRepeatAndInterval. I set dialog_showed_today_timestamp to December 31 of the previous year and assert that isNextDay() is true. That date is the worst case, because under the old logic it fails whenever today is any earlier day of the year. Same-day behavior still holds: equal encodings give false.